The bootstrap activity registers itself on the shared event bus when it is created, but it is only unregistered if it gets as far as dispatching. If it is destroyed before that, the bus keeps a reference to the dead activity. That leaks it, and a later connection event could reach it. It should always leave the bus when it is destroyed.

Right now onCreate calls MainThreadBus.eventBus.register(this) unconditionally. The only unregister happens in the dispatch path, just before finish(). If the user backs out, rotates the screen, or the system tears the activity down before the resource manager connects, nothing removes it. The bus then holds the destroyed instance, and a ResourceManagerConnected event arriving later would still invoke its @Subscribe handler.

I'll add an onDestroy override that unregisters. Otto throws if you unregister an object that isn't registered, and dispatch has already unregistered before calling finish(), which leads to onDestroy. So I need a boolean to track registration: set it after register, clear it in dispatch, and check it in onDestroy. Catching the exception instead would be sloppier. A test should destroy the activity before any connection and then check that posting a connected event no longer calls dispatch. It should also check that a normal dispatch followed by destroy does not throw.